Analytics events across the app are sent through an unclear helper, `f4_2.N0`, imported from a Compose UI platform package. That helper has nothing to do with analytics, so call sites are hard to read. Events should be sent through a readable tracker call so that analytics code says what it does. `NotificationManager` should also use the correct `UserRepository` package.

In `NotificationManager`, the "push-refresh" event goes through `f4_2.N0(analytics, "push-refresh")`. That is a static helper with an unclear name, imported from `androidx.compose.ui.platform`. Other call sites use the same helper, including the login use case, portfolio actions, discover taps and lifecycle observers. I'll switch all of them to a `trackEvent` extension on the analytics tracker in `io.jallatra.analytics`, called with the same event names and pairs. I'm choosing an extension over a plain renamed static so that calls read `analytics.trackEvent(...)` next to the existing `setNotificationsEnabled` extension.

One caller currently passes an `arrayOf(...)` of pairs, so it needs the spread operator to fit a vararg signature. The `UserRepository` import also moves to `user.UserRepository` to match where the repository now lives. The double read of `areNotificationsEnabled()` stays as it is. A test should check that "push-refresh" is sent only when notifications are enabled, with no extra properties.